On the recharge screen, typing non-numeric text into the amount field and tapping the button crashes the app with an uncaught parse error, when it should show the normal invalid-amount message. Also, when preparing the confirmation fails with an error, the user sees the error toast but then still gets a confirmation dialog built from stale text. Both should fail gracefully with one clear message.

In the default branch of the click listener, the amount in amountText is parsed with Integer.parseInt into retryCount before any other check whenever the field is non-empty. Text that isn't a valid integer throws NumberFormatException, which nothing catches, so the app crashes. Later checks already compare retryCount against a range and show an error when it's outside. So I'll catch the parse failure and set retryCount to 0. I expect the range check to reject 0 and show the usual message, which is better than adding a separate error string for this case. I still need to confirm that the lower bound really excludes 0. I'll also update the comment above the parse.

Further down there is a catch block that logs to Crashlytics, shows an error toast and makes rechargeButton clickable again. It then falls through, and the alertBuilder dialog is shown anyway using whatever lastText held before. I'll return right after re-enabling the button. Tests should cover three cases: an amount like "abc" shows the range error without crashing; a forced exception in that block shows only the toast and no dialog, with the button clickable; and valid input still reaches the dialog.